The initial-suggestions screen still reverse geocodes through the old com.zendelix.geo ApiServices builder, fed with GeocoderNominatim and NetworkModule. Other parts of the showcase, such as the weather view model, already go through com.zendelix.geocoding.ReverseGeocoder. This screen should resolve the user's location the same way, with the same behaviour for found and missing addresses, so the app uses one consistent reverse-geocoding path.

Right now InitialSuggestionsLiveData builds an ApiServices instance each time it needs an address. It adds GeocoderNominatim(application) and NetworkModule() as reverse geocoders, then calls apiServices.reverseGeocode(locationInBoundingBox) inside oa.util().block, and the ResultListener consumes the resulting GeoAddress. WeatherViewModel already uses ReverseGeocoder.create().add(...) with those same two sources, and it is moving to ContextGeocoderSource(application) and BasicGeocoderSource(). I'll apply the same chain here so both call sites agree: the context-based source goes first, then the basic one, which keeps the current ordering. The lookup becomes geocoder.resolve(locationInBoundingBox).

I'll keep the surrounding flow as it is. That covers setting loading = true, the block/async wrapper, and the existing handling where a null address leaves the list empty, so resolve returning null still has to behave that way. I'll replace the imports too: ApiServices, NetworkModule and GeocoderNominatim go out, and the geocoding types come in. Other call sites of the old geo classes probably need the same treatment and are worth a search. A test should check that a resolved address fills the suggestions and that a null result leaves the list empty.